The downloads screen (MyDownload) keeps field names that don't match what they hold. The list view is still called myHistListView, as if it showed history, and the button bound to the list's retry control is called btn_login, although this screen has no login step and only hides that button after an empty local scan. Anyone reading or changing the screen is misled about what each field is for. Please rename these fields to describe their real roles on the downloads screen, with no change in behaviour. The other activities being tidied in the same pass should get the same treatment.

In MyDownload, onCreate takes the activity's list through getListView(), keeps it in myHistListView, and registers the screen as its click and long-click listener. It looks up the button with id btn_list_retry and stores it in btn_login. The list field is used in showLoadingView to hide the list, in setAdapter to build the ItemDetailAdapter, and in the result handler to show the list when items come back. The button is used in one place only: the empty-result branch sets it to GONE, because a local scan has nothing to retry.

Both names are wrong. This screen lists downloaded media, not history. And the button is plainly the list's retry control, both by its layout id and by the comment about there being nothing to retry. The name btn_login is unclear here, probably because the field was copied from a screen that does ask for a login. Names like that send a reader looking for login logic that doesn't exist.

I'll rename the fields to myDownloadListView and btn_retry. The layout ids stay as they are. btn_retry lines up with R.id.btn_list_retry, and the list name says what the list holds. I could also look at renaming itemDetailAdapter, but here it really does wrap ItemDetail rows, so it can stay. Every use of both fields has to change together: the declarations, the onCreate wiring, showLoadingView, setAdapter, and the two visibility calls in the result handler. The fields are private, so nothing outside the class should refer to them.

The same cleanup covers other classes. DictationDetail and DictationDetailTest hold R.id.tv_ab_title in a field named tv_ab_lang, which should become tv_ab_title. In MyProgram, itemDetailAdapter holds a ProgramAdapter and becomes programAdapter. The local itemDetail is a Program, so it becomes program. In the list task, myCardInfo becomes programList and temp becomes queryParams. MyProgram's btn_login stays, because that screen does have a login state. Nothing in these renames changes the order of visibility calls, the adapter clearing, or the request parameters. The "UserID" key and the bundle keys stay exactly as they are.

These are pure renames, so the main check is that the project compiles and that no stale reference remains. For a behaviour test, I'd pin down what should stay the same. After an empty download scan, the retry button should be gone, the empty layout visible, and the no_local_media text shown. After a non-empty scan, the list should be visible. I'd also check that clicks and long clicks on rows still reach the activity.